The "me" module has a screen that verifies a user by the last four digits of their ID card, but it cannot be opened through the router. Anything that navigates to "/me/activity/IdCardLastFourVerifyActivity" finds no match, so the verification step never appears. The "me" route group should register this path so navigation to it works like the other "me" screens.

The `ARouter$$Group$$me` class fills the `atlas` map inside its IRouteGroup implementation, and each entry maps a path string to a `RouteMeta.build(...)` entry. SlidingVerifyActivity, MeStyleBSGCFragment, StraitCircleCommentFragment and the others each have one. The ID-card last-four verification activity has no entry, so a lookup on its path probably fails at runtime, even though the class likely exists elsewhere in the project.

The fix is to import `IdCardLastFourVerifyActivity` and register it with `RouteType.ACTIVITY`, group "me", null param types, -1 priority and the same -2147483648 extra that its neighbours use. I keep the path under "/me/activity/" because that is the convention the other activities follow here, and callers probably already use that exact string, which still needs a check. I don't declare param types: the entry passes null, like the others. I still need to confirm the activity class and package exist and that nothing else in the project lists the "me" groups. A test should route to the path and check that the activity class comes back with type ACTIVITY.